The recommendation item composable and several nearby Compose tag and mission screens import Color and FontWeight under the unclear aliases C_2 and n_2. This makes the UI code hard to read and search. It should use the plain Compose names everywhere, with no change in appearance.

RecommendationComicItem imports androidx.compose.ui.graphics.Color as C_2 and FontWeight as n_2. It draws a white row background with C_2.White and a bold title with n_2.Bold. The same aliasing appears in PreReadTag, GetSpMedalIfReadTag, RevenueModelTypeTag and the first-read mission screens. Nothing in these files seems to import anything else called Color or FontWeight, so I can drop the aliases and use the real names. One alternative is a shared type alias, but that would keep the indirection in place. The aliases only cost readability; they do not change behaviour.

I'll rename every use, including the names inside comments, such as the n_2.l remark on the title and the C_2.copy note in RevenueModelTypeTag. That keeps the comments consistent even though they stay vague. Other files probably use the same aliases, and a project-wide search should catch them. There is no behaviour to test beyond a clean compile, and the existing previews or screenshots should look the same: white backgrounds, and bold or semibold weights where they are now.